On the lead detail screen, the remark button decides whether to open the remark editor by checking the lead's memo. It should check whether the lead has a name. When a record is submitted directly, it sends the status and memo, but it should send the memo and the name. Today the wrong data reaches the call record.

Right now ClewDetailRemarkListener.onClick checks TextUtils.isEmpty on clewDetail.memo. If that is empty, it sets pendingAddRecord and opens AddRemarkActivity as type 10 with request code 0. Otherwise it calls submitCallRecord with manId, clewId, clewDetail.status and clewDetail.memo. The editor that type 10 opens is built around a name: both submit paths gate on validateName. So the thing that is really missing before a record can be added is the lead's name, not its memo. The two trailing arguments also look shifted by one field: the record wants the memo and then the name, not the status and then the memo.

I'm switching the emptiness check to clewDetail.name and passing memo and name, in that order. I'm also updating the comment so it matches. Around this, clewDetail.state becomes contactStatus in the submit, save and handler code, and the handler now builds the remark before submitting. I still need to check that submitCallRecord's parameter order really is memo then name. A test should cover both cases. With an empty name, the tap should start AddRemarkActivity with type 10 and set pendingAddRecord. With a name present, it should submit with memo and name, even when the memo is empty.